Names in the smart reply generator make the code misleading to read. The field holding the model factory is called smartReplyApi. The model returned for a language is held in a variable called reply, so it reads like a reply and not like the thing that produces replies. Elsewhere, a flag recording that the model still had to load is called fromCache, which suggests the opposite meaning. I want names that say what each value is, with no change in behaviour, so that later work on this path is less error-prone.

Today SmartReplyGeneratorImpl keeps a SmartReplyModelFactory in a field named smartReplyApi and calls b(languageTag) on it to get a SmartReplyModel. That model goes into a local named reply. The code adds it to activeReplyers and starts it with c() only the first time it is seen. It captures notYetLoaded as !reply.a(), then calls reply.a(executor, new SuggestionCallable(...), ...). Because "reply" sits right next to suggestions and results, it looks like output rather than the replier. The surrounding comments and the activeReplyers set already call it a replier, so that is the name I'll use. The field and constructor parameter become modelFactory, matching the type.

Nothing else in this method's logic moves. The synchronized block, the closed check on taskGuard, the "SmartReplyClient has been closed." precondition and the start-once behaviour all stay as they are. The same rename applies to SmartReplyGeneratorFactory's field and constructor parameter, and to the parameter of SmartReplyModelFactory.a, which becomes language.

The notYetLoaded value probably reaches SmartReplyResultContinuation. There the field is called fromCache, which reads as the inverse of what is stored. Renaming it notYetLoaded keeps the logged argument's meaning honest without changing the value. A few nearby names in other classes get the same treatment: a lambda parameter that goes unused, and a copy buffer. I'm deliberately not changing the obscure single-letter method names on the model, since those belong to other types.

Since this is purely a rename, existing tests should pass unchanged. If a test is added, it should pin down that the logged load flag is true on the first call for a language and false once the model is loaded.